The gift ID that triggers the auto sender is written as a bare literal 1500 in two places in TopPopupFragment: when the gift panel opens and in selectGift. AutoSender already defines this ID itself. Keeping the values apart means a future change to the auto-send gift could start the sender on one path but not the other. The fragment should use AutoSender's own value so there is a single source of truth.

TopPopupFragment starts the auto sender in two situations. One is when the panel opens and giftPanel.selectCurrentGift() returns a gift whose ID equals 1500. The other is in selectGift, when the chosen gift's ID equals 1500; any other gift there stops the sender if it is running. AutoSender keeps the same number as GIFT_ID, but the field is package-private, so code in the fragment's package cannot see it. That is probably why the literal was copied. I'll make GIFT_ID public and compare against AutoSender.GIFT_ID in both checks, which means adding an import. I'm leaving TIMES package-private because the fragment doesn't use it.

I considered a local constant in the fragment instead. It would still be a second copy that can drift, so using AutoSender's field is better. Behaviour should not change: the null checks on the selected gift and on autoSender stay as they are, and so does the stop branch in selectGift. The comments still say "Gift 1500". That number is still correct, but I may reword them to point at the constant. A test should confirm that selecting the gift with AutoSender.GIFT_ID starts the sender, that selecting another gift stops a running one, and that opening the panel with that gift already selected starts it.